In the wallpaper detail screen, the private method that displays an already-loaded interstitial is named as if it initialises or loads an ad. Readers of the download and like/favourite handlers are misled about what the call does. The method should be renamed to say that it shows the ad, with no change in behaviour.

Today initInterstitialAd is called from two places: the download response handler, right before the null-body check, and the like/favourite handler when like or fav is 1 and the matching click count is even. Its own comment says it does nothing if no ad has loaded yet, and that a closed ad reloads through the listener set up in onCreateView. So the method never initialises or loads anything. It only shows an ad that is ready. The name suggests setup work, which makes both call sites look as if they trigger a load.

I'll rename it to showInterstitialAd and update both callers, leaving the body and the conditions around the calls as they are. The method is private, so the only references should be in this class. A quick project-wide search is still worth it to confirm that. No behaviour changes, so existing tests only need to keep passing. It is enough that the class compiles and both paths still reach the same method.